The community page shows nothing while a post is still uploading after its publish page closes. Users get no sign that the post is on its way. Show the upload progress over the community page as "帖子发布中...N%", with a 收起 button that hides the bar without stopping the upload.

Right now CommunityOverlay is an empty composable, so nothing is drawn over the community page. The posting prompt already comes through CommunityActionButton's VipGuard, so what is missing is the upload progress. I'll make CommunityOverlay simply delegate to a PublishProgressOverlay in app.tagpicker, next to PublishTypeDialog, rather than build the bar inline here. It reads UploadManager directly: it draws nothing when no upload is running, or when 收起 has been pressed for the current upload. The bar is a translucent rounded Box with the progress text centered and 收起 pinned 20dp from the right. Tapping 收起 only calls UploadManager.hide(), so the upload itself is left alone.

This needs other changes. UploadManager needs an isUploading property and an isEnabled flag derived from the visible state, and isVisible() now reports uploading. Every other caller of isVisible() still needs a look, because its meaning shifts. A progressBarShape token joins the shape tokens.

A Robolectric test should open 社区, set uploading with progress 42, and wait for "帖子发布中...42%". It should then tap 收起, wait until the text is gone, and reset uploading afterwards.